Callers working with a PartitionGrid can reach a cell only by numeric row and column index. They cannot ask for the cell where a known row and column object meet. A row or column's index is fixed at construction, so a grid that counts only the stripes in use cannot renumber them. Code holding a cell also cannot tell whether it belongs to a grid or was derived from rows and columns alone. All three are wanted.

Today PartitionGrid offers cellAt(int, int) for lookup by index, but nothing takes a NodeOrder row and a Column directly. Since GridCell already has a constructor taking row, column and grid, I will add getCell(row, column), which builds a GridCell bound to this grid. That saves callers from translating the objects back to indices and then looking them up again. In the shared Stripe base class, index is final, so stripes keep the number assigned at creation. To let them be renumbered, for example when only the stripes in use are counted, I will drop the final modifier and add setIndex.

This weakens the invariant that indices are stable. Anything that sorts, stores or compares stripes by index probably needs a look after renumbering, since Stripe implements Comparable. GridCell can hold a null grid. I will add isDerived(), which reports exactly that case, so callers can tell a derived cell from one made by getCell. Tests should pin down three things: getCell yields a cell that is not derived, setIndex changes what getIndex returns, and a cell built without a grid reports isDerived as true.